The calendar dialog wires up its own previous-month and next-month arrows, so there are two ways to change month. The wanted outcome is one way only: month changes come from tapping a day of the previous or next month, as the meeting-creation screen does.

Right now the dialog's constructor sets the content view and finds the grid and title. It then attaches click listeners to `calendario_anterior` and `calendario_siguiente`, which call `setPreviousMonth` or `setNextMonth` and then `refreshCalendar`. I want to drop both listeners and the now-unused `View` import. I am keeping `setPreviousMonth`, `setNextMonth` and `refreshCalendar`, because the day-tap path in CrearReunion probably calls them. That needs a check. I should also check whether `calendar_dialog` still needs the arrow views at all.

ReunionesTest clicks the arrows, so it has to change. For the refused-date case, it taps cell 0, which is a past day unless today is a Monday the 1st. In that one case it skips the check. For the accepted date ten days out, each tap closes the dialog. So the test loops: tap a next-month day found after cell 28, reopen the calendar, and look for the target cell again. The test should pin down that a past tap leaves the field empty and that the future date is written in dd-MM-yyyy form.